The id that edit pages post back through EventBus when a saved section is modified goes by parentId in some classes and pardId in others. It identifies the edited part, not a parent. One accurate name would make this flow easier to follow.

In modify mode, onFilterSelected reads intelligentFilterActivity.parentId. If it is not null, it posts it as a new Integer on EventBus, then finishes. Position 1000 with a caller waiting for a result still returns themeId, and otherwise the pager advances. The sibling activities hold the same value under parentId or pardId, and all of them fill it from the "pardId" intent extra. The name parentId suggests a hierarchy that does not exist, so I am renaming the field to partId everywhere. That includes the field on the intelligent filter activity this listener reads, which still needs a look.

I am keeping the "pardId" extra key as it is. Callers put the value under that string. If I renamed only the reader, getIntExtra would quietly fall back to its defaults. The Javadoc also needs to name partId and drop the "numeric text" wording. Behaviour stays the same: the null check still guards the post, and finish runs either way. A test should check that modify mode posts an Integer equal to the passed id, that a null partId posts nothing but still finishes, and that the position-1000 result path is untouched.